The login tests repeat the same three steps again and again: type the email, type the password, then click the login button. They do this across several tests in AccountTest and in the shared logIn helper in AppTestCase. The duplication makes the tests noisy and hard to read. If the login form's field IDs change, every copy has to be edited. The tests should state each login attempt in one readable step, and their behaviour should not change.

Right now each login attempt in AccountTest does the same three things by hand. It calls type for R.id.etemail, calls type for R.id.etpassword, then calls performClick on R.id.btnLogin. This appears in the validation test three times: a too-short password, a malformed email, and a wrong password. The no-connectivity test does it too, and so does logIn in AppTestCase. logIn is the natural home for a shared step, but it also logs out, launches the activity and waits for the next activity. Other tests need to stay on the login screen and check toasts, so logIn cannot serve them.

So I'm pulling out just the type-type-click part into a static helper in AppTestCase, next to logIn. It takes the LoginActivity, an email and a password. logIn itself will call it with "secret1". I'm leaving out the first empty-form click in the validation test, because it types nothing and needs the bare click to get "Please enter details". Each call still goes through type, so fields are set the same way as before. The expected toast messages and the null next-activity check must stay exactly as they are, since they show the refactor changed no behaviour.